Two checks in ClubJobsTest are unreliable. The club list check can fail with a null pointer before the list has loaded. The member list check clicks the wrong row, so it never expands the second group. Both tests need to wait and click in a way that reflects what a real user sees, so that they pass or fail for real reasons.

In the club list test, the waitFor condition calls list.getAdapter().getCount() right away. While MyClubActivity is still loading, the adapter of pullToRefreshListView_club can still be null, so the lambda throws instead of returning false and the loop never gets to keep waiting. I'll make the condition check for a null adapter first, so waitFor just keeps polling until more than two rows exist. Later the code casts the adapter to HeaderViewListAdapter, and that cast stays as it is.

In the member test, performItemClick(null, 1, 1) passes flat position 1. That points at whatever sits at flat index 1, which may be a header or a child, not necessarily group 1. That is probably why isGroupExpanded(1) never becomes true. I could hard-code a different index. It is more robust to ask the list for the flat position of the packed group position for group 1, since that holds up whatever headers or expanded groups come before it. The test then waits for group 1 to expand and checks that its first child's nickname is "walker".